The user repository uses `PreferencesKeys.stringKey`, which no longer exists in the DataStore preferences API the project is moving to, so the data module fails to compile. Reading and saving the local user should keep working exactly as before under the newer library.

Today `UserRepositoryImpl` reads the local user by mapping the DataStore preferences flow. It looks up `PreferencesKeys.stringKey("localUser")`, falls back to `defaultValue`, and deserializes the JSON into `UserEntity` with Gson. Saving caches the entity in `inMemoryUser` and writes the JSON under the same key inside `edit`. The newer DataStore preferences artifact dropped the `PreferencesKeys` object in favour of top-level key builders, so I switch the import and both call sites to `stringPreferencesKey`. The key name "localUser" stays the same, which matters: data already stored under that name must still be found after the upgrade.

This repository is not the only place touched by the library move. `GetUserUseCase` now overrides `invoke` with a nullable `Unit?` parameter, and the ad config use case reads `wallet.isPremium` as a property instead of calling it. Both probably follow from related signature changes elsewhere, which I still need to check. I could pull the key into a shared constant, but I keep it inline so this stays a narrow change. A round-trip test should save a user, read it back, and check that it comes out equal. A second test should check that an empty store still returns the default user.